In `Utils.isRunning`, the local variable holding the app's package name is called `MY_PKG_NAME`. That is constant-style naming on an ordinary local, and it makes the method look like it reads a static field. It should follow normal Java local naming so the method reads clearly and matches convention.

`isRunning` gets the package name from the context. It asks `ActivityManager.getRunningTasks(Integer.MAX_VALUE)` for the running tasks and loops over them. When a task's `baseActivity` package name matches the app's name, ignoring case, it sets `isAppRunning` and breaks out of the loop. The local is named `MY_PKG_NAME`, an upper-case name usually kept for static final constants. Readers may hunt for a field that doesn't exist or think the value is fixed at compile time. I'm renaming it to `packageName`, which says what it holds and matches the context method that supplies it.

This is a pure rename inside one method. The variable has only two uses: where it is assigned and the `equalsIgnoreCase` comparison. Both have to change together, or the method won't compile. The behaviour stays the same, including the case-insensitive match and the early break. No caller sees the name, since it is local, so nothing else needs to change. A test doesn't need to pin down anything new. Any existing check of `isRunning` should still pass unchanged.